The failure message header still takes its icon tint and text colours from the old Material theme. The rest of the UI is moving to Material 3, so this header can clash with the app's colour scheme and keep a dependency on the old theme object. It should take its colours from the same Material 3 theme as the surrounding screens.

Today FailureMessageHeaderComponent imports MaterialTheme from androidx.compose.material. It tints the error icon with MaterialTheme.colors.primary and colours the title and subtitle with MaterialTheme.colors.onSurface. Neighbouring components such as FooterField are switching to androidx.compose.material3.MaterialTheme and colorScheme. If this header stays on the old theme, its colours come from a different source than the rest of the page and may not match when only a Material 3 theme is provided. The fix is to swap the import and read colorScheme.primary and colorScheme.onSurface, which keep the same colour roles.

Icon and Text still come from androidx.compose.material. I am leaving them as they are for now, as FooterField does. The styles use MaterialTheme.typography.fonts.failureTitle and successSubTitle. Once MaterialTheme is the Material 3 object, typography becomes the Material 3 Typography type, so I still need to check that the fonts extension is defined for that type. A screenshot or UI test should confirm the icon is tinted with the scheme's primary and both texts use onSurface.